Three problems need fixing in the HTTP client code. First, remote assignment successes on this path are reported to monitoring under the "by id" type, not the type that matches the call. That skews dashboards that compare successes and failures per call type. Second, the timeout parameters on the tagged-id, config service and tracking HTTP clients are named in an order that does not match how the values are passed on, so it is easy to configure the wrong timeout. Third, tracking requests can modify the shared tag maps they use for performance monitoring. Each request should use its own dimensions.

In the remote assignment method around the success path, the code calls monitorRemoteAssignmentSuccess with getByIdType() and dedupeTagsMap. Judging by the surrounding flow, this request is probably the PApi-style one, so the success should be reported under getByPApiType(). As it stands, successes and any failures reported with the PApi type end up in different buckets. I plan to switch the argument only. The right fix is to make the reported type match the request, not to add a second metric. I still need to check that failure and latency reporting in the same method already use the PApi type, so that all of them line up.

The three constructors, TaggedIdHttpClient, ConfigServiceHttpClient and TrackingHttpClient, declare (readTimeout, connectionTimeout) and forward them to createOKHttpClient in that same order. I want the declared order to read (connectionTimeout, readTimeout) and to forward in that order. No caller changes with this. Callers pass their values by position, so what each position means to them stays the same. The question is whether the names now describe those values correctly. I need to look at createOKHttpClient's parameter order and at every call site to confirm that they put the connection timeout first. If they do, runtime behaviour is unchanged and this is only a clarity fix. If they don't, the fix belongs at the call sites. A test should build each client with clearly different connection and read timeouts and then assert the resulting OkHttp client's connectTimeoutMillis and readTimeoutMillis.

In the TrackingHttpClient request path, perfMonitorRequestDimensions is set to one of the instance-level maps, such as assignmentTrackingTags or eventTrackingTags. The code that follows probably adds per-request entries to it. Doing so would mutate a map shared across requests and threads, so tags leak between calls. There is also a risk of concurrent modification. Wrapping the chosen map in a new HashMap right after it is selected gives each request its own copy. This is simpler than making the shared maps immutable, which would break any code that adds to them. A test should send two tracking requests and assert that the instance tag maps still hold only their initial "TRACKING" entry afterwards.